SessionQueryor's query methods close the thread's Hibernate session when they finish, even if the caller already had that session open, for example inside an open transaction. That breaks the caller's ongoing work. A query should close only a session that it opened itself.

Right now both query(hql, firstResult, maxResults) and the static query(hql) get their session from _RootDAO.createSession(). In finally they call TSysUserDAO.getInstance().closeSession() whenever the session is non-null. createSession probably hands back the thread-bound session when one already exists. If so, a caller that is in the middle of a transaction loses its session as soon as it runs a query through this class. The fault event lookup in FaultManager goes through here, for instance. So before creating the session I check _RootDAO.hasSession(), which reports whether the thread already holds an open session. I only close in finally if there was none.

Another option is to use newSession(), which gives an unbound session the caller closes. That would split the query off from the caller's transaction, though, so it might not see changes the caller hasn't committed. Edge cases: if createSession throws, session stays null and nothing gets closed. A closed but still bound session counts as absent, so we open one and then close it. A test should run a query inside an outer session and assert the session is still open afterwards. It should also assert that a query run with no prior session closes the session it opened.